The network layer returns its own AsyncResult wrapper, and the HTTP interface is declared with a separate set of rest annotations. The app's data layer and the code that calls it want RxJava Observables, so every server call currently needs bridging, or cannot be composed with the rest of the reactive code at all. The API service and its implementation should hand back Observables of the same response models: membership, config, WeChat token and user info, coupon, registration, update check and the Alipay and WeChat order calls. What each call sends must not change.

Right now ApiServiceImpl implements ApiService by passing each call straight to retrofitApi, and every method returns an AsyncResult parameterised with a response model such as LoginResponse, MemResponse or WxCreateOrderResponse. The class adds no logic of its own. It fixes the "method" string for each call (for example "com.audioed.app.openmemshipv2", "com.audioed.app.usecontrol", "com.audioed.app.createorderwxv3", and an empty string for getConfig and redeemCoupon) and forwards the caller's arguments unchanged. So the return type is the only thing in this file that ties callers to the AsyncResult wrapper.

The reason for the work is that the consuming side, the data manager that combines the preferences-backed config repository, the audio repository and the API service, exposes Observable-returning methods such as getMembership, login, updateUseTime and loginByCode. It simply returns whatever the API service gives it. That only compiles if ApiService itself produces Observables. Converting from AsyncResult in every data-manager method would repeat the same adapter code many times and keep two async models in the project. The cleaner fix is to let the HTTP interface return Observable directly and pass it up through the layers.

That means this cannot be a change to one file. RetrofitApi moves from the rest.* annotations (FormEncoded, PostRequest, GetRequest, FormField, RequestUrl) to retrofit2.http's FormUrlEncoded, POST, GET, Field and Url, and its methods return Observable. ApiService changes its signatures in the same way. ApiServiceImpl then only needs its import swapped to io.reactivex.Observable and its thirteen return types updated, while every method body stays the same. I keep the bodies as they are on purpose. This is a type migration, and changing method strings, paths or argument order at the same time would mix a behavioural change into a mechanical one. The field names and paths in RetrofitApi carry over one for one under the new annotations.

Some things still need a look. Wherever the Retrofit instance is built, it probably needs an RxJava 2 call adapter factory registered, or the Observable return types will fail at runtime when a method is first called, not at compile time. Any remaining callers of ApiService that subscribed to AsyncResult have to move to Observable subscription, with threading handled the way the rest of the reactive code does it. The async.AsyncResult and rest.* types may become unused once nothing else imports them. Build files need the RxJava and Retrofit dependencies if they are not already present.

A few points are easy to get wrong. getWxToken and getWxUserInfo pass their argument as the complete request URL through a Url-annotated parameter, so callers must keep building full addresses. The parameter is named code and accessToken in the interface but url in the implementation. That naming difference is unclear but harmless, and I leave it alone. registerUser goes through RetrofitApi.openMembership, which posts to tuserinfo with authType as an int. That mapping has to survive the annotation swap unchanged, as does the single int field among the string fields.

For tests, I would give ApiServiceImpl a fake RetrofitApi that records its arguments and returns a known Observable. For each method, the test should check that the exact same Observable instance comes back and that the method string and arguments arrive unchanged and in order. That covers "com.audioed.app.openmemshipv2", the empty string for getConfig and redeemCoupon, and the int authType for registerUser. A separate check against a mock server would confirm that the Retrofit-generated interface really produces a working Observable with the expected path and form fields.